On the error-book home screen, the only way to photograph a page is the ordinary add-photo camera, which keeps everything written on the paper. Users want a second entry point on that screen that photographs a page and gives back a clean copy with the pen strokes removed, so the question can be redone. The new entry needs the same permission request as the add-photo button, with the same refusal message. The resulting picture, once cropped and processed, should come back with the handwriting gone.

Today NotesMainActivity's onViewClicked handles btn_add by requesting permissions through RxPermissions. On SDK 33 and above it asks for a media-image set, and below that it asks for CAMERA plus the external-storage pair. When everything is granted it calls CameraUtil.takeErrorBookActivity(this, true), and otherwise it toasts a4_fp_8. The layout probably already has a btn_xpc button, and XpcCameraActivity already exists in the errorbook package, but nothing on this screen reaches that activity. The work is to wire the button into this screen.

I don't want to copy both permission branches for the new button. Instead btn_xpc falls through into the btn_add case, so it shares the version check, the requests and the refusal toast. Only the granted path differs: inside each subscribe lambda I check view.getId(). For btn_xpc I call XpcCameraActivity.turnToCameraActivity with FileUtil.getOtherFile().getPath() as the output location. Otherwise the existing takeErrorBookActivity call runs unchanged. That check has to go into both lambdas, the SDK 33+ one and the older one, or one Android range would quietly open the wrong camera. Capturing view inside the lambda is fine because it is effectively final. I need the FileUtil import. I also add btn_xpc to the @OnClick list, and the generated view binding has to bind and unbind the new view the same way it does for btn_add.

A test should start from the home screen with the camera and image permissions granted, and click btn_xpc. It should check that XpcCameraActivity opens, feed in a gallery image covered in red, and confirm crop. Then it should assert that BoostImageActivity receives a path whose decoded pixels come back white. This pins down the whole pen-removal path from the new button, including the clean page being fetched over TLS from the backend.